The nearby-users list can crash. Tapping the header row, or any row with no user behind it, makes the click handler throw. A user with more invitations than there are thumbnail slots overruns the image array. Recycled rows can also show another user's thumbnail grid. The list should stay stable and show only the right images.

In the item click listener I read the `User` through `parent.getItemAtPosition(position)`. The comment there notes that this counts the header row. For the header, or any position with no data, that call probably returns null, and then `user.getId()` throws before `getUserById` is reached. The cheapest fix is to return early when `user` is null. I could shift the index by the header count instead, but that would still trust the adapter's shape, and I'd rather not.

In `getView`, the loop copies each invitation's first small image into `imgs` with no bound, so a longer `invitations` list overruns it. I'll stop the loop once `index` reaches `imgs.length`. `GridImgAdapter` still gets the whole `invitations` list, and I should check how it copes with more invitations than images. When the invitation branch is skipped, the recycled `holder.mContents` keeps its old adapter, so I'll set it to null. Tests should cover a header tap, more invitations than slots, and a recycled row with no invitations.